The activity page screen is still written against the old web view helpers: the page-event bridge, the progress chrome helper and the old load-error type. Those helpers have been reworked, and the load timer's API changed with them, so this screen no longer fits the current web view code. The screen should work with the current helpers and behave as before. Load timing must still be reported when a page starts, finishes and logs an event. Load errors must still reach the screen. The profile, event-detail and chat jumps must still work.

Right now the activity implements WebViewBridge.Listener. It builds a WebViewBridge and a WebChromeHelper wrapped around a LoadingProgressListener, and hands both to PaymentUrlBuilder.setupWebView. It also passes a LinkedHashMap<String, Object> holding the JsBridge under "jsInteractive". The callbacks forward to the load timer. onUrlChanged calls trackPage, onUrlLoaded calls endLoading and onEventLogged calls submitFromNative. onLoadError receives a LoadErrorInfo and shows its toString in the error view. In onDestroy the code clears loadTimer.listener and webViewBridge.listener.

The web view package now exposes PageEventClient with a nested PageListener, and ProgressWebChromeClient in place of the old helpers. Errors arrive as web.WebError, not weberror.LoadErrorInfo. The listener methods are now onPageStarted2, onPageFinished2 and onError. setupWebView now takes a map of Destroyable values rather than plain objects, probably so the helper can tear down the injected interfaces. I still need to confirm that JsBridge implements Destroyable, or the put into the retyped map will not compile. The load timer has moved as well: its back-reference is now a field named activity, and its reporting methods are reportFirstTrack, reportPageShown and reportLoadFinish.

I will keep the existing shape and swap each old piece for its counterpart, not redesign the flow. The mapping is one-to-one. Page start goes to reportFirstTrack, page finish to reportPageShown, and the logged event to reportLoadFinish. onDestroy still nulls both back-references so that a late web view callback cannot reach a destroyed activity. The public fields webViewBridge and webChromeClient keep their names and only change type, because other code may read them. The error path stays the same apart from the parameter type. It still builds the message from toString and returns early when binding is null. WebError's toString now quotes the description, so the text in the error view changes slightly. That is acceptable.

The navigation callbacks need care. onEnterEventDetails currently goes through UIHelper.startActivityPage. I will build the Intent directly to ActivityPageActivity with the url as both "target_url" and "target_title", and I need to check that these keys match what this activity reads when it starts. For onJumpPersonDetail and onJumpMessage I will pass runOnUiThread the existing runnable classes v_2 and b_2, each built with a case index, the id and the activity. Their names and where they live are unclear. Before relying on them I have to confirm that case 4 of one really enters person detail with the uid, and case 6 of the other really opens the chat for chatId. A wrong index would send the user to the wrong place without any error.

Edge cases: a callback that fires after onDestroy now depends on the timer and bridge honouring the cleared activity and listener fields, and that needs a look in those classes. An empty or null url in onEnterEventDetails now goes straight into the intent, with no helper-side checks, if the helper had any. The other files move to renamed callbacks and types such as onChanged, bindItem and RxJava Consumer. That suggests a wider rename, so other implementers of the old listener probably need the same treatment.

A test should check the following. A page start, a page finish and a logged event each reach the matching timer report. A WebError's string appears in the error view and nothing breaks when binding is null. The event-details jump launches this activity with both extras set to the url. The person-detail and chat jumps open the right screens with the right ids. After onDestroy, the timer and the bridge no longer hold the activity.